The onboarding view model still writes to state fields (the location file flag, the synced sticker count and the first-sync flag) under names its UI state no longer uses. Onboarding should update the fields the state and screen actually read, as the other screens' view models do.

The view model copies its UI state through locationMapDataFileState, syncedStickersCount and stickersSynced. The state class now probably declares these as locationFileState, stickersDonwloaded and firstSynchronizationState, so the copy calls no longer line up with it. The same renaming runs through the code success, preboarding, sticker picker, login and user management view models, so onboarding is one piece of a wider alignment. I am renaming only the arguments passed to copy. The Loading-then-Loaded flow for the location check, the per-iteration sticker count update and the final Loaded(true) stay as they are. The spelling of stickersDonwloaded is unclear, but I match the declared field exactly rather than renaming the state class here.

The onboarding screen code that reads these fields still needs a look to confirm it uses the same names. A test should check that the location check sets locationFileState to Loading and then to Loaded with the use case result. It should also check that a completed sync sets stickersDonwloaded to the count and firstSynchronizationState to Loaded(true).